Several reader methods build an object, store it in a local variable, and return that variable on the next line. The extra local adds noise and draws static-analysis warnings. Return the constructed object directly, without changing any behaviour.

In EPubReaderImp, createReadPage builds a ReadPage into a local and returns it. The paragraph-building method near the end builds a ReaderParagraph from readPosition, endPostion, cont and cont.length() into `result` and returns it. In both, the local is never read again, logged or changed, so it is only a temporary. Inlining it into the return statement gives the same result. Constructor arguments and the order in which they are evaluated stay the same, and no null or length checks are affected. The typo in endPostion stays as it is: renaming it is a separate cleanup, and this task should not change anything else.

The same pattern appears in StringReaderImpl's paragraph builder and in Chapter's convertToPos and genReadPos helpers, so I fix those at the same time for consistency. No tests need changing. Existing tests that check the positions and text of returned ReaderParagraph objects should still pass.